The JSON adapter for ProfileAccountAlertContentField, like several sibling adapters in the profile models, is written against the unclear types `pg.l_2` and `json.c_2` and calls terse methods like `c`, `u`, `r`, `n` and `h`. Nobody can tell from the code what these do, and its `toJson` does not plainly take Moshi's `JsonWriter`. These adapters should read like ordinary Moshi adapters, using Moshi's own writer and its standard error helpers. Parsing rules, error cases and emitted keys stay exactly as they are, so callers and stored JSON are unaffected.

Today `fromJson` loops over the object's keys. An explicit null for `title`, `image` or `actionButton` throws inside the loop through `c_2.n`. `subtitle` and `actionButtonSecondary` may be null or absent and stay null. After `endObject`, any required field still unset throws through `c_2.h`, checked in the order title, image, actionButton. `toJson` refuses a null value with a NullPointerException, then calls `c()`, five `u(name)` calls with the value adapters, and `r()`. The key for the `subTitle` property is "subtitle". The comments say what each call is meant to do, but the names themselves tell a reader nothing.

The cause is the dependency on `l_2` and `c_2`, whose meaning is unclear. `JsonAdapter.toJson` is declared on `JsonWriter`, so the override should name that type directly. From the comments, `n` is the unexpected-null error and `h` is the missing-property error. Those map onto `Util.unexpectedNull` and `Util.missingProperty`. The writer calls map onto `beginObject`, `name` and `endObject`. I keep the argument pairs as they are, property name first and JSON name second, so error messages keep pointing at "title", "image" and "actionButton".

I could hand-write `JsonDataException` messages and avoid Moshi's internal package. I won't, because Moshi's generated adapters use `Util` themselves. Using it keeps the message format and the reader path identical to every other generated adapter. Rewriting the adapter to use reflection would change behaviour and cost more at runtime, so that is also out.

Edge cases to preserve: the "subtitle" key still fills `subTitle`. An explicit null still fails in the loop, while a missing key still fails only after `endObject`. Nullable fields still accept both null and absence. The missing-field checks keep the title, image, actionButton order. Unknown keys are still skipped. `toJson` still names all five keys even when the optional ones are null, though whether a null value reaches the output probably depends on the writer's serializeNulls setting. The same replacement is needed in the sibling adapters for AccountLogoSimpleFields, ProfileAccountSimpleField and IboDetailsRequest, and in any other adapter that imports `pg.l_2` or `json.c_2`. Once none are left, whatever still provides those imports needs a look to see whether it can go.

Tests should round-trip a full object and one with null optional fields. They should check that an explicit `"title": null` raises JsonDataException naming title. They should check that a missing `image` raises the missing-property error only after the whole object is read, and that when title and image are both absent the error names title. They should also assert that the serialized output uses the "subtitle" key, with serializeNulls set explicitly so the behaviour of null optional fields is fixed.